Options stores its entries in a map class with an unclear name and reads it through single-letter members (c, h, l). Its digest method is named update, so it does not match Glide's Key contract. The file should use Glide's named map and key API instead, so that the code reads clearly and plugs into the disk cache. Equality, hashing and digest behaviour must stay the same.

Today Options holds its values in an m3.c_2. The digest loop reads the entry count from the field c and reaches entries through h(i) and l(i). get() refers to the same map as an m.m_2. From these uses I read c as the size, h as keyAt and l as valueAt, and CachedHashCodeArrayMap is a SimpleArrayMap, so get() can keep calling containsKey and getOrDefault. The method name update also has to become updateDiskCacheKey, because Key here should be Glide's Key. That means importing com.bumptech.glide.load.Key and dropping whatever Key the package resolved to before. I am not writing a new map wrapper. Glide's map already caches its hash code, and equality and hashing for Options derive from the values, so the existing equals and hashCode should carry over unchanged.

Option changes with this. Its DEFAULT_UPDATER becomes a no-op OptionUpdater lambda, which keeps the no-op-updater case in the digest loop working. Callers of the old update name probably need a look. A test should pin down three things. The digest for a given set of options must stay the same across the switch. An option absent from the map must return its defaultValue. An option stored with a null value must return null, not the default.